On Android 6 and later, the home screen of the photo editor never asks for storage access. The manifest declares the read and write external storage permissions, but on these versions that alone does not grant them, so picking from the gallery or saving may fail for the user. Home should ask for storage access when it opens, and only while access is still missing, so users who already granted it are not asked again.

Today NAV_MainActivity.onCreate sets the content view and goes straight to loading the interstitial and the native ad loader, without ever checking runtime permissions. From Android 6 the dangerous storage permissions in the manifest are granted only after a runtime request, so on a fresh install home works with no storage access. I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, I request both at once through ActivityCompat.requestPermissions under a new request code, REQUEST_STORAGE, next to REQUEST_GALLERY and REQUEST_CAMERA, and I break out of the loop so only one request is made. When both are granted, nothing is asked. The compat classes keep this working on older API levels, where checkSelfPermission reports the install-time grant. I leave handling of the result out for now. A denial probably still needs a look later in the gallery and save paths.

The tests need updating, because a launch now pops up a request. The shared launch helper in AppStartTest should grant both permissions before the activity starts, and it can expose the permission array for reuse. That keeps the existing home tests on the granted path. A new HomeScreenTest case should pin down both sides. On the granted home, no permission is requested. After denying the permissions and opening home again, the last request holds exactly the read and write pair, in that order.